The 我的 page tests for downloading a video reach the post page by opening it directly by id, and for a post belonging to a second registered user. Nobody using 我的 gets there that way. 我的动态 rows open nothing, so a user reaches their own post only by tapping its #tag# and then picking the post from the tag's list. The download tests should follow that real path, use the user's own posts, and check that the 下载 button is visible and labelled before tapping it. That way the screenshots and assertions match what a person actually sees.

Today both download tests register a second account, `OTHER`, and give it the posts. They then jump straight to a `PlayDetailActivity` through `postPage(main, id)`. Each one taps `download_lay` with a bare `performClick()` and a fixed settle. Nothing checks that the button is on screen, has a height, or reads 下载. The order screen is checked against 用户1506, the other account's name. So the tests exercise the download and order flow, but not the way a 我的 user ever reaches it.

The path I want to drive is the one the app offers. Tap `my_dynamic` to open `MyDynamicActivity`. Scroll its recycler to the wanted row and take that row's `tv_introduction`. Fire the `ClickableSpan` in its text, which is the #tag#. That opens `HotTagActivity`. Tap row 0 of its `playlist_rv`, which opens `PlayDetailActivity`. I'll put this in one helper, `ownPostPage(main, row)`. Before clicking the span, it asserts the introduction is shown and has a height, so a test can't pass by poking at an invisible view. I'm calling `onClick` on the span directly instead of computing a touch offset. It is the same handler a tap reaches, and it doesn't depend on Robolectric layout geometry.

This needs the posts to carry tags, so `addPost` on the fake server needs an overload that takes a tag. That is one of the other files to change. Each post gets its own tag, 进球 and 定位球, so the tag list under each holds exactly one post and row 0 is the right one. The row index in 我的动态 depends on the list order. I'm assuming newest first, so the first-added post sits at row 1 and the second at row 0 in the two-post test. I still need to confirm that against what `MyDynamicActivity` actually shows. Because the posts now belong to `PHONE`, the `OTHER` registration goes. The order's `userName` expectation becomes 用户1505, which should be the main account's name, though I should double-check the numbering. The `paid` map in the first test is no longer used for navigation.

The tap itself moves into `tapDownload(page)`. It asserts the button is shown with a height and reads 下载, clicks it, and settles 1500. The existing `download(page)` helper calls it and then settles a further 1500. That keeps the old total wait of 3000 before reading the dialog's `textview`. The first test now uses `download(page)` for the second tap too, instead of repeating the click and dialog lookup. It also saves the dialog itself as "me-11-downloaded" rather than the page, since the dialog is what carries the result.

In the order-flow test, the second post is reached again through `ownPostPage(main, 0)`, on a fresh trip from `main`. It isn't reached from the first page. This assumes `next(main)` returns the newly started intent each time, which I should verify still holds after the earlier activities.

The tests should pin down several things. The own-post route via the tag actually lands on a `PlayDetailActivity`, and its 下载 button is visible and labelled. While the pay switch is on, the tap leads to an order titled 下载支付 for the user's own name. I'm adding that title check to the second test as well. After the switch goes off, the same page shows 下载完成 and the file appears in the DCIM 球记 folder. New screenshots of the own post page and the second post make the path reviewable.